The codebase uses its own one-argument callback type, Invokable, and it has no connection to Kotlin's standard function types. Callbacks built in Java cannot be passed where Kotlin expects a lambda, and Kotlin lambdas cannot be passed back the other way. All single-argument callbacks, including Channel2's installed handler, should use the standard Kotlin function type so both sides interoperate directly.

Channel2.installHandler accepts an Invokable, reads the delegate ReportCoordinator and uses ReportCoordinator.HANDLER_OFFSET to install the handler on it. Invokable is a project-local interface, and many classes implement it (ActionAdapter, QueryDispatcher, WorkDispatcher and others) and dispatch on a kind, mode or type field. Kotlin callers such as tabRow, observe and launchPipelineSecond also take it. Because it is not Function1, no Kotlin lambda fits these slots without an adapter. I could wrap at the boundaries instead, but that adds glue at every call site. Switching the shared type everywhere is cleaner.

Here I change the parameter to Function1 and import kotlin.jvm.functions.Function1. The raw type keeps Java call sites compiling. Every implementer, the ValueStore interface, the Kotlin signatures that use Function1<Any?, Any?>, and the cast in SuspendFlowSink have to move together. I still need to check that implementers expose invoke with the signature Function1 requires. I also need to check how whatever reads the slot at HANDLER_OFFSET calls the handler, probably through invoke, so it may have to cast to Function1 now. A test should install a plain Kotlin lambda and confirm it runs when the channel fires the handler.